Every screen that opens a fragment inside the generic host activity calls a launcher named `start4`. The name says nothing about what the method does and reads like a leftover variant. All callers should use one plainly named `EmptyActivity.start` entry point with the same arguments and the same behaviour. That keeps navigation code readable and makes it obvious there is only one way to launch.

In this fragment, the sign-off menu case and both verification-result branches launch their target through `EmptyActivity.start4`. The three calls pass `_mActivity`, the fragment class and an optional `Bundle`, or null for `SignOffFragment`. The bundles carry `card_type` and `card_verify_result`, with 100 or 200. The failure case also carries `verify_result_message`. None of that needs to change. Only the method name is the problem, so I keep the arguments exactly as they are and call `start` instead. That way the extras each target fragment reads arrive unchanged.

The rename reaches well beyond this file. The same call appears in the authenticate activity, `VerifyHandler`, the home, wallet, coin and coupon screens, and the room and device fragments. Some of those pass `getContext()` rather than an activity. So `start` probably has to accept a `Context`, and I need to check how it launches when the context is not an activity. I also need to confirm that no existing `start` overload with the same parameter types would clash or resolve differently. A quick check should cover each launch path: the intended fragment opens, and `VerifyResultFragment` gets the expected result code and message.